The word book screen's navigation entry is out of step with the shared home scaffold. It still uses the old lower-case composition local names for the exit handler and top banner ad unit id. It also calls the scaffold and the word book list with parameter names from an older signature. Each home screen had grown its own names for the same callbacks, which made the screens hard to compare, so they should all share one vocabulary. Separately, the floating action button on the word book screen is empty. It should show an icon so users can see what it does.

Today the word book composable sets `model.exitHandler` from `localExitHandler.current`. It provides a screen-specific banner ad unit id through `localTopBannerAdUnitId` around `HomeScaffold`. It then passes the scaffold `checkedMenuItem`, `onChangeScreen`, `onClickExitMessage`, `onExpandedChange` and `onAppBarVisible`. The downloaded, let's learn and what's new screens each pass the same concepts under different names, such as `navBottomMenuSelectedItem`, `currentMenuItemTemp`, `navCallback`, `requireConfirmCallback` and `onFabClick`. The scaffold's signature clearly cannot match all of these at once. The floating action button's content lambda is empty, so it renders with no icon.

The need is one naming scheme for the shared scaffold. I'm settling on `selectedMenuItem`, `onNavigate`, `onRequireConfirmed`, `onExposedDrawerMenu` and `controller` for the top-bar slot. The composition locals move to the `Local…` prefix that Compose conventionally uses for `CompositionLocal` instances. I would rather update every call site than keep the old names alive as aliases or extra overloads of `HomeScaffold`. Several names per parameter is exactly what caused the drift, and aliases would leave it in place.

Behaviour should stay the same. The navigation lambda keeps the same `navigate` block with `launchSingleTop = true`. The exit lambda still destructures the pair and forwards the confirmed flag as `OnExit(confirmed)`. The drawer callback still sends `OnExposedHomeMenu`. The `controller` slot still receives the app-bar visibility flag and shows the animated label only while it is true. The ad unit id is still provided only around this screen's scaffold, so other screens keep their own banners. For the word book content, `onSelectWord` becomes `onEvent`, still bound to `model::onEvent`. This assumes the receiving composable's parameter is renamed the same way, which I still need to confirm. The button gains the translate icon inside `FloatingActionButton`, and its click still sends `OnDefinitionWord`.

Other places have to move together with this screen. These are the composition local declarations in `ui.main` and the `HomeScaffold` and `RefreshHomeScaffold` signatures. The other home screens need the same treatment. The downloaded list's `adText` becomes `nativeAd`, and the what's new screen now provides its downloading list as a mutable copy through `LocalDownloadingList`. Any remaining references to the lower-case locals elsewhere in the project need a search, since they would no longer compile.

For tests, a UI test should check that the word book tab is marked as selected. Tapping another bottom menu item should navigate there, with the word book entry popped from the back stack. Confirming the exit prompt should send the confirmed flag to the model. Expanding the drawer menu should emit `OnExposedHomeMenu`. The floating action button should now show an icon and still trigger the definition event.